Three report screens show the wrong controls. Fund request rows show a name row even when the server sends the literal string "null" as the name. Wallet report rows with status "5" show the print area next to the claim button. Processed ("4") credit card rows hide the action area and show a lone print button. Each case should show only the controls that fit.

In the fund request binding, `nameLayout` and `typeLayout` currently share the same `typeVisibility`. So whenever the request type allows the rows, the name row appears, even if `model.getName()` is the text "null". I'll keep `typeVisibility` as the rule for the type row and hide the name row when the name equals "null", ignoring case. That is a narrow fix that leaves the request-type logic alone. An edge case: if `getName()` can return a real Java null, calling `equalsIgnoreCase` on it would throw, so the model's getter probably needs a look. If it can, a null-safe comparison such as `"null".equalsIgnoreCase(name)` would be the better choice.

The other two are plain visibility fixes. For wallet status "5", the action layout stays gone and the claim button stays visible, but `printLayout` should be GONE, because a claimable entry has nothing to print yet. For credit card status "4" ("Processed"), `printLayout` is already GONE. I'll make `actionLayout` VISIBLE and hide `printButton`, so processed cards offer the action area instead. The other status branches don't change. Tests, or a manual check, should bind one item for each case: a fund request named "null" has its name row gone and its type row still following the type, a wallet "5" row shows only the claim button, and a credit card "4" row shows the action layout, no print controls, and the "Processed" text.